The shared preferences helper in app.filebrowser is named PreferanceUtilsDefault. The misspelling and the odd "Default" suffix make it hard to find by search and inconsistent with the rest of the codebase. Every caller carries the awkward name: the video library view model, the sleep timer dialog, the playback service, the notifiers and the media player engine. I want the helper to have a correctly spelled, plain name, and every call site across the app to use it. Preference keys, defaults and behaviour must stay exactly as they are.

In VideoViewModel, both reload and the initial load reach the preferences helper through PreferanceUtilsDefault.getInstance(context). They use it to read "key_shownewvid" with a false default, which decides whether the recent-videos entry (type 5) is built. They also call isLastPlayedEnabled(), which gates the lazily created LibraryPrefs instance. Nothing in that logic is wrong. The only problem is the class name, which is misspelled and carries a suffix that adds no meaning. Because it is a project-wide singleton used from Java and Kotlin alike, the name leaks into many files.

I'm doing a straight rename to PreferenceUtils in app.filebrowser and keeping the same shape: getInstance(context), the public prefs field and isLastPlayedEnabled(). That keeps every call site a one-token edit. I'm not folding callers onto PreferenceManager.getDefaultSharedPreferences, even though PlaybackService already uses that for the shuffle and repeat modes. The helper may be backed by a specific preferences file, so switching could silently read different storage. It also owns isLastPlayedEnabled, which I'd otherwise have to reimplement. A typealias or a deprecated forwarding class would keep the old name alive, which defeats the point.

Beyond this view model, the callers to update are MediaPlayerEngine (gapless_playback), ModernNotifier (color_notifcn), SleepTimerDialog (timer elapsed time, finish-music flag, last value) and PlaybackService. PlaybackService registers and unregisters itself as a change listener through the helper's prefs, so both sides must point at the same renamed singleton. Other files still need a grep for the old name, including any reflection or string references and XML. Key strings and default values must not change. A test should check that the renamed getInstance returns one instance, and that values such as "key_shownewvid" and the last-played setting read the same before and after the rename.